The rotation bar can get stuck thinking a drag is still in progress when the system cancels a touch gesture, and the rotation guide radius is only refreshed when a crop rect exists. Cancelled gestures should end the drag like a lift, and the radius should follow the image bounds.

In the touch handler, ACTION_UP clears isTouching and notifies mCallback, but ACTION_CANCEL has no case. So when a parent intercepts the gesture, the view keeps isTouching set and the callback is never told the drag ended. I let ACTION_CANCEL fall through into the ACTION_UP case so both paths share the same cleanup and notification. I'd rather not give cancel its own handling, because a cancel here should end the drag exactly like a lift does.

In onDraw, inside the mDoRotate branch, mRadiusLine is set only inside the block that needs both mCropRect and mImageScreenBounds to be non-null. If there is no crop rect, the radius stays stale or at its default. I move the assignment into its own check on mImageScreenBounds, before the crop block, so the radius tracks the image bounds whenever they exist. A test should send ACTION_CANCEL mid-drag and check that the callback fires, and should check that mRadiusLine equals half the smaller bound dimension when mCropRect is null.